The UI tests hard-code billing months such as "Desember 2026", "Juli 2025" and "Oktober 2026". The app labels bills by the current month, so these tests break as the calendar moves on. Make the expected month labels follow today's date so the suite keeps passing.

The app writes a billing month as the full Indonesian month name plus the year, for example "Desember 2026". One service test already builds this string inline from LocalDate.now() with the pattern "MMMM yyyy" in the "id" locale. The chart, bookmark and customer-bill tests still compare against fixed strings, so they only pass in one particular month. The fix is to put a small static helper on the shared AppTest base class. It takes a count of months back from today and formats that month the way the app does. The service test then drops its own date imports and calls month(0), and the other tests call month(n) with the right offset. This keeps the pattern and locale in one place instead of copying the formatter everywhere.

There are edge cases. Going back several months can cross a year boundary, and minusMonths handles that. The customer-bill test also picks a month in a year spinner by position, so the index for an entry 17 months back has to come from the shifted date's year and month value, not from fixed numbers. The tests should pin down that the chart axis, the table cells and the detail labels match these computed months. Fixed values such as "21-11-2026" probably come from fake server data and can stay as they are.